The gamepad profile calls its device field an "ID", but what it actually holds and matches on is the device's name. That is the string the key-detect screen passes back, the one shown in the profile header, and the one input handling compares against. The mismatch makes the key-map screen and the input handler confusing to read, and it invites someone to store a numeric device id there by mistake. Please rename the field and its accessors so they say it is a device name. Behaviour must stay exactly the same, including profiles users have already saved.

Today GamepadProfile keeps a deviceId string with getDeviceId/setDeviceId. The key-map activity treats it purely as a name. It binds the profile on the first detected key by calling setDeviceId(deviceName). It passes the value to GamePadKeyDetectActivity under the "DeviceName" extra, uses it as the fallback profile title in saveProfile, and appends it in parentheses in updateHeaderText. GamepadInputHandler matches an incoming deviceName against getDeviceId. So the name "Id" is simply wrong, and every caller has to read past it.

I'll rename the field to deviceName and the accessors to getDeviceName/setDeviceName, then update every caller. That means the key-map activity's four uses: the save guard and default naming, the header label, the detect intent, and the first-bind logic. It also means the input handler's match and the test helper that builds profiles. I could keep the old accessors as deprecated aliases. But the callers in these files are few and I'll update them all, so aliases would only keep the misleading name alive. Other callers of the old accessors elsewhere in the project still need a check, since any left behind would fail to compile. isSameAs should compare the renamed field.

The one trap is persistence. load and save read and write the preference key with the "DeviceId" suffix. If I renamed that key too, existing profiles would load with an empty device name. The first-bind logic would then treat them as unbound, and the input handler would stop matching them. So the stored key stays "DeviceId", and only the Java names change. A test should save a profile with a device name and descriptor, reload it, and confirm getDeviceName returns the saved value. The existing GamepadTest helper already covers that path once it switches to setDeviceName.